Across many activities, the camera permission request code is written as the bare literal 7461 in each `onPermissionsGranted` handler. If any copy drifts from the value the base permission class uses, the capture or picker silently never opens. The code should have one shared source.

In DisplayTaskActivity, `onPermissionsGranted` branches on the literal 7461 to open PictureSelector's camera for a single compressed image. Any other granted code does nothing here. The same number is hard-coded in InWareHouseActivity, MyOrderActivity, InventoryCountActivity and several image-picker screens. BaseVMPermissionActivity passes another literal, 7462, for the storage path. Nothing ties these handlers to the code the requester sends, so a typo or a later renumbering would break the match and nothing would warn about it.

I'm moving the values into a shared Constant object in the weight.constant package, as PER_CAMERA and PER_STORE. Each activity then switches on `Constant.PER_CAMERA`. A `const val` initializer needs a compile-time constant, so PER_CAMERA has to be a `const val`; that also lets InWareHouseActivity's `CAMERA_PERM` keep its `const` modifier. The number itself should stay 7461, so behaviour does not change. The existing comments that quote 7461 probably need a look. The remaining literals in the base class, including `requestAudio`, should move over the same way. A test should check that granting camera permission still opens the camera in DisplayTaskActivity.